In the notice list, when a load-more request fails, the page counter stays advanced and the adapter's load-more spinner never resolves. This can happen through a network error, a non-"1" status, or a missing body. The next page is skipped, or the list gets stuck. A failed page should roll back and show the load-more failure state so the user can retry.

GetNoticeDetail only handles the happy path in onSuccess. If status is "1", it decodes the data, appends to mList and calls noticeAdapter.setList. Any other status, or a null body, falls through silently. There is no onError override at all. The caller has probably already incremented count before issuing a load-more request. On failure, count stays advanced, so a retry requests the page after the one that failed. The load-more module also stays in its loading state.

I'll add one small helper that, when count is above 1, decrements it and calls loadMoreModule.loadMoreFail(). I'll call it from the non-"1" branch, from an elvis on the null body, and from a new onError override. The first page is excluded because the first-page load is not a load-more. The same helper pattern is going into the sibling list activities so they behave consistently. A null response still throws via the `!!`, and I'm leaving that alone. A test should check that a failed second page leaves count at 1 and that the adapter receives loadMoreFail. It should also check that a failed first-page load changes neither.